The app lock lets anyone keep guessing the TeldeVo PIN with no penalty. After a run of wrong tries, the lock screen should refuse further attempts for a while and tell the user so ("Too many wrong tries. Try again in 30 s."), then accept the correct PIN once that time has passed. The lockout should survive the app being closed and reopened. Separately, when no TeldeVo code is set and the device's own screen lock isn't available, the fallback button should fail gracefully with "That did not work. Try again."

Today the lock screen answers each bad PIN with "Wrong PIN. Try again." and waits for the next one, however many come in. The existing test already goes through setting 1357 in Settings, seeing the app lock after the delay, and typing 2468 once. I want that same flow to continue with four more wrong entries, five in total. After the fifth, the screen should show the 30-second lockout message. Once the wait is over, typing 1357 should unlock as before and lead into the "Change the TeldeVo code" path.

Two clocks are involved. The deadline has to be stored as wall-clock time in the "teldevo_lock" preferences under "until", so that a restart can't reset it. The visible countdown ticks on the main looper. Robolectric's looper idling does not move System.currentTimeMillis, so the test has to do two things: write "until" as the current time, then idle the main looper for a second. That keeps me honest about relying on both the stored deadline and the looper countdown. If I kept the count in memory only, closing and reopening the app would clear the lockout.

The second test is for the case with no code. It sets App lock to "1 minute" and then "Straight away" without choosing a PIN, and drives the activity through pause, stop, start and resume. It then taps "Use fingerprint or screen lock" and expects "That did not work. Try again." Under Robolectric no device credential or biometric is present, so the code probably has to catch that failure rather than crash or quietly unlock. I still need to check how the production code reports that error.